The playback service and its Rx subscribers override callbacks named `a` and `r_`. One name, `a`, serves both the value callback and the error callback, and the only difference is the parameter type. This makes every subscriber in the player, the download manager, search and the presenters hard to read and easy to get wrong. The subscriber base class also sits in an oddly named package, and the play/float mode types sit with data models rather than constants. Subclasses should override clear `onNext`, `onError` and `onCompleted` callbacks, and these types should be imported from sensible locations.

Right now every anonymous subscriber in `PlayService` overrides `a(T)` for values, `a(Throwable)` for errors and `r_()` for completion. Each override but one, the playlist loader's value callback, chains to `super` with the same name. This applies to the ones built on `SimpleSubscriber`, `DbChangeEvent` and `MusicEvent`. Two of them, one loading the local play list and one removing the current song, also call `r_()` from their error override so that completion logic runs on failure. The meaning of each override depends on spotting the parameter type, and `r_` says nothing at all. The names are unclear. Reading them as the standard next/error/completed trio is the only way the bodies make sense.

The fix I want is to rename the callbacks on the subscriber base to `onNext`, `onError` and `onCompleted`, and to move `SimpleSubscriber` into `com.free.music.lite.business.rx`. I could instead add well-named methods that forward to the old ones and leave subclasses alone. That would keep two vocabularies alive and leave `a` overloaded. Every subclass overrides with `@Override`, so once the base no longer declares `a(T)` or `r_()`, any override I miss fails to compile. That makes a full rename across the callers safe to drive by the compiler. The same sweep is touching the enum-like types, so I am also moving `FloatMode`, `PlayMode` and `PlayState` from the `model` package to a `constant` package. Then `PlayService` imports them from `imusic.constant`.

What else has to change: `DbChangeEvent` and `MusicEvent` probably extend `SimpleSubscriber`, and they need the same renamed hooks. I should check that they don't define their own `a`/`r_` overrides that would now be orphaned. The other users change in the same sweep. These are `VideoPresenterImpl`, `BaseDownloadManager`, `LiteMusicListManagerActivity` and `LiteMusicSearchActivity`, and any further subscriber I find. The imports of `SimpleSubscriber` move to the `rx` package everywhere.

One edge needs care. The error overrides that call `r_()` keep that call as it is. After the rename they override `onCompleted`, not `r_`. So I still need to check how `r_()` on the base relates to `onCompleted()`. The point is whether the playlist-empty toast and `playNextAfterRemove()` still run when the load or delete fails. The same question applies to the error paths in the list manager and search screens, which rely on `r_()` to show collected songs and hide the progress bar. The playlist-loading subscriber that overrides the value callback without calling `super` keeps that shape. I am only renaming it.

Behaviour otherwise should be unchanged. Each body stays the same. The `getMusic() == currentMusic` guards in the YouTube path subscriber stay in place, as does the `YoutubeInvalidException` branch and the `notifyLoadFinished(false)` on error. The Rx chain calls around them (`b(...)`, `a(...)` for schedulers and subscribe) are not subscriber callbacks, so I leave them untouched.

A test should pin down the dispatch. Build a stream that emits a list and completes, subscribe a `SimpleSubscriber` subclass, and assert that `onNext` receives the value and then `onCompleted` fires. Then build a stream that errors and assert that `onError` receives the throwable. Where an error handler also calls `r_()`, the test should check whether the completion logic runs. For the service, the useful checks are these: loading an empty local play list shows the empty-list toast, and a failed removal still advances playback.